Non-hex text fields in generated QR codes currently have their length written as a two-digit decimal character count, with the value left as raw text. The parser reads text back from UTF-8 bytes with hex lengths. So encoding and parsing disagree, especially for non-ASCII text, and round trips break. Text fields and template item contents need to be encoded so the parser reads back exactly what was put in.

Right now, in the field encoder, only type "H" computes its length as a hex byte count via HexUtil.fromInt. Every other type keeps the value as plain text and writes its character count zero-padded to two decimal digits. The parser probably expects hex bytes and a hex length throughout. It reads text as UTF-8, so a decimal character count is wrong for any multi-byte character and for values of ten or more characters. I'll convert the text value with HexUtil.fromString and derive the length from the hex string divided by two. That is the byte count, not the character count. This keeps it consistent with the "H" branch instead of adding a separate text length scheme.

The template item loop passes raw item content to encodeTagValue. It needs the same conversion, and I should check that encodeTagValue doesn't already hex-encode. QRValidator.checkIdLength now sees a hex length, so that check probably needs a look. Note that checkMaxLength still runs on the character count before conversion. Tests should round-trip ASCII, multi-byte UTF-8 and template content, and assert the exact length bytes.